The background picker screen is not wired into dependency injection the way the lobby screens are. Nothing fills its image request manager, so the asset and uploaded-image rows cannot load thumbnails. Tapping the dimmed backdrop should close the picker, but today that tap goes through a click handler shared with other screens and picked by a number. I want the picker to get its dependencies injected when it attaches, and a backdrop tap to close it just as the close button does. Every row kind (header, assets, uploads, upload button, colour, blur, none) should keep rendering and responding as it does now.

Right now BackgroundSelectFragment extends the plain BaseFragment. Its delegates use requestManager, for the file item delegate and the background adapter delegate, but nothing in the fragment injector targets this fragment. So that field is probably never filled. The lobby fragments avoid this because they sit on a generated base that builds a component context and calls into the injector. The picker has no such base. The backdrop listener is app.background.ClickHandler(this, 1), a handler that switches on an int, and only branch 1 belongs to this screen. The close button already uses CloseClickListener(this, 0).

The fix has two parts. First, I give the picker its own base, BackgroundSelectBaseFragment, built the same way as the lobby's. It wraps the context in onGetLayoutInflater. It creates the FragmentComponentManager once, using double-checked locking on a volatile field. On attach it casts the component to BackgroundSelectFragmentInjector and calls injectBackgroundSelectFragment. On the injector side, FragmentInjector gets an injectBackgroundSelectFragment that sets requestManager from Glide.with on the app context. I also widen the lobby comment to mention the picker. I could have moved the picker under one of the existing lobby bases instead. That would tie the cast in onAttach to the wrong fragment type, so a dedicated base is cleaner. Second, the backdrop uses CloseClickListener(this, 1), which calls removeBackgroundFragment no matter what the variant is. The shared ClickHandler import goes away, and the picker no longer relies on another screen's switch.

There are edge cases in attach. Either onAttach overload can run, or both can, so the injected flag has to keep injection to a single run. The Activity overload also checks that a reattach does not bring a different activity than the one the existing wrapper holds. Hilt fragments must not be retained, and that check fails loudly if one is. componentContext must be ready before generatedComponent is asked for, which is why initContext runs before injection in both overloads.

The delegate list changes too. The predicates used to be built with a count argument: ItemTypeFilter(3), AssetItemPredicate(3), and the rest. They become objects passed by name, such as ItemTypeFilter, Asset, FileItemPredicate2, FileItemPredicate, Blur and BackgroundItemPredicate. Several inflater and layout-factory references take new names: ViewItem, Place, PlaceItemLayout, PlaceParentInflater and ViewParentInflater. The order of the delegates stays the same, and so do the block arguments and the inline AddItem predicate. The supporting helpers are probably separate files in the new package, and I still need to check that each name resolves and keeps the same item-kind mapping. pickerLauncher goes from private to public. That is probably because a helper outside the Kotlin class, such as the upload action passed to ImageDelegateBinder, reads it. It stays a property so it is registered before the fragment starts, as the result API requires.

Beyond this file, the injector interface needs the new method, the new base and listener have to exist in app.background2, and ImageDelegateBinder binds the upload row. Its row shows the add icon and the upload label, keeps the selection marker hidden, and runs the picker action on a tap.

A test should attach the fragment and assert that requestManager is set. It should attach through both overloads and check that injection runs once. Clicking the backdrop and clicking the close button should each call removeBackgroundFragment. Each BackgroundItem kind should be taken by exactly one delegate, and a tap on the upload row should launch the image picker.